Launcher shortcuts that open a sport other than the current one go wrong. When the intent arrives at the already-running event list screen, the main tabs switch to the new sport, such as hockey, but the "all" tab still lists the previous sport's leagues. The test covering this case is ignored for that reason. A shortcut, or any intent that asks for a sport change, should leave the screen on the requested sport's own content. Any requested tab switch or fragment push should then apply on top of that sport. Once this works, the ignored shortcuts test should pass again.

Today the intent handling calls changeSport straight away, while the activity is still paused, before onNewIntent has returned. The tab switch and the addToStack call are queued through LsFragmentActivity.ActivityTaskQueue, which runs in onResume. The new MainTabsFragment gets built while its child tab stacks are not resumed. A StackFragment updated in that state keeps the fragment it already shows. The hockey LeagueListFragment's tag from makeTag() names no sport, so StackFragment.update only swaps the base entry, and soccer's leagues stay visible. Changing the sport from the sport sheet while resumed works, which points to timing as the cause and not changeSport itself.

My plan is to move the sport change into the queued task, together with the tab and stack work. The queue runs in onResume before the fragments resume, so running there is still too early. The task therefore posts its body to the main looper. Inside the posted body I call changeSport, then executePendingTransactions so the new tabs exist before getMainTabsFragment, setActiveTab and addToStack run. I could make StackFragment.update replace a same-tagged fragment instead, but that would change behaviour for every stack, and the tag ambiguity is legitimate when the sport does not change. Because changeSportId now matters inside the task, the early return has to consider it too. Otherwise an intent carrying only a sport change would return early and do nothing.

Edge cases to keep in mind: changeSportId of -1 skips the sport change, and getMainTabsFragment can still be null. The task should still check the activity before it posts the runnable. The ShortcutsTest @Ignore and its import come off. The test should pin that opening the hockey shortcut on a soccer screen shows hockey's leagues in the all tab, and that the favourites shortcut still works.